The radial layout package is being moved off the old graph and geometry types: nodes now come from app.base and boxes are LayoutRect instead of Position. NodePosition still uses the old types. Bring it in line so the package builds and sweeps work on one box type.

NodePosition pairs a Node2 with a Position. It stores the Position it is given as is, so later changes to that object show through getPosition. It implements NodeInfo, which it imports from app.geom. The neighbouring classes, such as PairChecker, LayoutItem and CrossingGuard, now use app.base.Node2 and LayoutRect. NodeInfo is now declared inside app.layout.radial with getNode and getPosition returning LayoutRect. So NodePosition has to follow, or it no longer matches its interface.

I will switch the Node2 import to app.base. I will change the field, the constructor parameter and the getPosition return type to LayoutRect, and drop the NodeInfo import so the package-local interface resolves. I could keep Position inside and convert to a LayoutRect in the getter, but that would copy the box and break the documented aliasing. The class keeps the reference it is given, not a copy.

Code that builds NodePosition probably still passes Position and needs a look. A test should check three things: getNode returns the same node, getPosition returns the very LayoutRect that was passed in, and a later change to that rectangle's fields is seen through getPosition.